The large-file detail dialog looks up its views through a bare `id` imported from the `com.smart.cleaner` resource class. Some screens, such as the scanning-remind dialog, also import the app's own `R`, so a reader cannot tell at a glance which resource class an id belongs to, and the generic name `id` is easy to misread. Each view lookup should say clearly which resource class it uses, in the same way across the dialogs. What users see should not change.

Right now `LargeFileDetailDialog` imports `com.smart.cleaner.R.id` on its own and calls things like `findViewById<TextView>(id.tvFileName)`, `id.tvDate`, `id.tvSizeInfo`, `id.tvPath`, `id.tvCancel` and `id.tvView`. `ScanningRemindDialog` does the same for `tvCancel` and `tvStop`, and it also imports `com.tool.fast.smart.cleaner.R`. That means two resource classes are in scope there, and the bare `id` hides which one a lookup goes through. The name `id` is also very generic, so it could easily be confused with a local value or with the other `R.id`. I want every lookup to name its resource class directly.

I will import `com.smart.cleaner.R` under the alias `CleanerR` and write `CleanerR.id.tvFileName` and so on. The import line could instead be spelled out in full at each call site, but that is long and repetitive. Dropping the alias and using plain `R` would clash in files that already import the app's `R`. The alias keeps the lookups short and still unambiguous, and I will use the same alias in every dialog that uses this pattern. Other files probably import `R.id` the same way, so I need to search the project for them. The ids and what the code does stay the same: same text bindings, and the same `Tracker.onClick` then `dismiss()` or `openFile` handlers. It only compiles if each id exists in `com.smart.cleaner.R`. A test should open each dialog and check that the text views are filled in and that cancel/stop/view still run their handlers.